The sync layer needs more from the SDS repository than it offers today. After an upload it has only the keys of the rows that were sent, and it needs to drop those rows. It also needs to clear the store, add one entry and remove one entry by key. Java-side code that holds only a repository instance and a continuation needs a way to get the stored row count. The repository must also keep compiling against the reworked DAO. Finally, an empty encoded literal should decode to an empty string instead of failing.

Today `insertAll` takes a `List<MelSdsEntity>` and forwards it to `cache.insertEntityList`, and `storeEntry` builds one entity and hands it to `cache.insertEntities`. The upload path never holds entities, only the keys of rows it has already sent. So I am turning `insertAll` into a bulk delete: it takes a `List<Any?>`, casts each element to `String?` and passes the result to `cache.deleteByIds`. A comment will say so, because the name now reads the opposite way. Any element that is not a string will throw a `ClassCastException`, which I'd rather surface than ignore. `storeEntry` moves to `cache.insert`. I still need to confirm that `insert` and `deleteByIds` exist on `MelSdsDao` with matching signatures. I'm also adding `deleteAll`, `insert` and `delete` as thin wrappers over `clearAll`, `storeEntry` and `removeKey`, so the existing logic stays in one place.

For the count, `getAll` is a suspend function, and the DAO now runs its query through a first-int callable. I'm exposing a `@JvmStatic` `dispatch` in the companion. It takes the repository from `args[0]` and a `Continuation<Int?>` from `args[1]`, then starts `getAll` with `startCoroutineUninterceptedOrReturn`. The caller gets either the value or the suspended marker, with no extra dispatcher hop. `resumeFromBridge` simply forwards to `dispatch`. The `tag`, `check` and `identity` parameters are unused here; they only match the calling convention, whose purpose is unclear to me.

`decodeString` currently goes straight into the table walk even when the input is empty. An early return of "" covers that. The DAO's own decoder gets matching length guards.

Tests should pin down four things. `insertAll` forwards exactly the given keys to `deleteByIds`. The wrappers reach the intended DAO calls. `dispatch` returns the count, or the suspended marker, for a real continuation. `decodeString` returns "" for empty input.